Opening the saved videos (favourites) from the user's "more" screen leaves the page stuck on the loading prompt. The collection request comes back with videos, but the list never appears and the loading text stays on screen. Any list screen built on a RecyclerView probably has the same problem once its prompt is showing. Once the list's data arrives with at least one item, the prompt should give way to the list. This matters because users currently cannot see what they have saved. A test should cover the path from the user screen into favourites with real data.

EmptyLayout places its loading, empty and error prompt where the list sits. For an AdapterView it relies on setEmptyView, which switches back to the list on its own. For a RecyclerView it adds an OnChildAttachStateChangeListener and calls showContent when a child attaches. The catch is that showing the prompt sets any non-AdapterView content view to GONE. A hidden RecyclerView does not lay out its items, so no child ever attaches, the listener never fires, and the prompt stays. That is exactly what the favourites screen runs into.

I'll drop the child-attach listener and watch the adapter's data instead, since data arrives whether or not the view is visible. I'll register an AdapterDataObserver at the point where the prompt is made visible, not at construction time, because the adapter may not be set yet when EmptyLayout is built. To avoid piling up observers each time the prompt is shown, I'll keep the watched adapter in a field and register again only when getAdapter() returns a different one. If there is no adapter yet, it is null, equal to the initial field value, so nothing is registered. The observer calls showContent when getItemCount() is above zero, from onChanged and from onItemRangeInserted, which cover notifyDataSetChanged and inserts. The class comment should change to say the prompt hides when the adapter has items.

The test extends UserMoreTest. It stubs api/video_app_user/my_collection with two videos and clicks the favourites row. It then builds VideoCollectActivity from the started intent and waits, laying out the window, until "Final replay" appears. It checks that both titles and the "up主:" nicknames are present and that the R.string.loading text is gone.